The sign-in tests leave two user-facing behaviours unchecked. Nothing confirms that the login button stays disabled until a phone number is entered and the privacy consent is accepted. Nothing confirms that a malformed number produces "手机号格式不正确" and does not advance to verification. The back arrow on the verification screen is also untested. Tests should pin down all of this so regressions are caught.

The existing sign-in tests open the login screen with its consent dialog and follow links to the agreements. They also drive the verification screen as far as the "验证码发送成功" toast and a disabled resend control. None of them exercises the enabling rule for shapeTvLogin or the client-side phone validation. So I'm adding a test that asserts the button starts disabled while the dialog is up. It then taps stv_yes and types a short number, "1390000", and expects the button to become enabled. Clicking it should show the format toast and leave the activity alive. The test then drains every started intent and checks that none targets VerificationActivity. Draining with assertNotEquals catches a stray start anywhere in the queue, which checking only the most recent intent would miss, so I need to import assertNotEquals. Finally, clearing the field should disable the button again, which covers the empty-input edge.

For the verification screen, I'm extending the existing send-code test rather than writing a new one. That test already has the activity set up, so it only needs to click ivBack and assert isFinishing(). In the home tests I'm also tightening the lead-message check. Instead of inspecting the started intent's extra, it follows into ClientDetailActivity and waits for the customer name taken from the message text to appear.